When a draft state packet carries more pick entries than its player count, decoding reads only the capped number and leaves the rest in the buffer. That desynchronises the stream. The decoder should consume every pick that was sent and keep only those within the player count.

Right now the decoder reads the pick count varint and clamps it straight away to between zero and playerCount. It then loops only that many times. If a sender writes more picks than playerCount, the extra entries are never read. Each entry is a varint, a string of up to 96, an int and a boolean, so the leftover bytes stay in the buffer and break whatever is read next. The clamp protects the list size, but the loop bound is wrong. I'll keep the raw sent count separately, loop over all of it so every entry is consumed, and add to the list only while the index is under the capped count. A negative sent count simply skips the loop, as before.

Rejecting the packet outright would be stricter, but the comment shows the cap is intended, so I'm keeping tolerant truncation. The existing CLOSED-phase test writes one pick after a declared count of three. That no longer makes sense, so it should write all three entries and still expect only the first pick back. A check for leftover readable bytes would be worth adding.